The three grid adapters behind the text-styling panels have names that do not match their contents. The class called ColorAdapter lists fonts, FontAdapter lists text colours, and StickerAdapter holds the colour grid for the text background. Every editor screen uses them, so the wrong names mislead readers and invite mistakes. Each adapter class should be named for what it actually shows, with no change in behaviour.

In this editor activity the fields already say what they hold. fontAdapter backs the font grid, colorAdapter backs the colour grid, and freeColorAdapter backs the free colour grid. But fontAdapter is typed as ColorAdapter, colorAdapter as FontAdapter, and freeColorAdapter as StickerAdapter. The colour adapter's own doc comment describes a grid over a text colour list and refers to StickerAdapter as working the same way. So the class names are swapped or misleading, not the field names. I want to rename the classes rather than swap how they are used. The fields and their wiring to the grids are correct, and renaming the types keeps every call site's behaviour untouched. I'll use FontListAdapter for the font list, TextColorAdapter for the text colours, and TextBackgroundAdapter for the former StickerAdapter. StickerGridAdapter really is about stickers, so it keeps its name.

This is a pure rename, so every reference has to move together or the build breaks. That means the class files, their constructors, the cross-reference in the colour adapter's comment, TextColorClickListener, and every activity that imports these adapters. That includes the fully qualified reference in CollageEditorActivity. Some other screens probably still have field names that don't match their new types, and those need a separate look. There is no runtime behaviour to pin down. The check is that the project compiles and that the font, colour and background grids on each screen still show and select the same items.